The login and registration view model depends on in-house helpers for Base64 and for the connection-failure exception, which we want to stop using. It should rely on the standard platform equivalents so it builds without them, while login keeps sending the same encoded payload and handling failures the same way.

Today the view model decodes the stored public key with Base64Codec.decode before calling kf.generatePublic with an X509EncodedKeySpec. It returns the encrypted bytes from the buffer as Base64Codec.encode(result). It also imports ConnectException from app.http, probably for a catch in the login or register flow. I am moving these to android.util.Base64 and java.net.ConnectException. For decoding I use Base64.DEFAULT, which tolerates line breaks in the key string. For encoding I use Base64.NO_WRAP, because DEFAULT inserts newlines that would probably corrupt the value sent in the request. I still need to check that Base64Codec.encode produced unwrapped, padded standard Base64, so the server sees the same format.

The java.net exception is what the socket layer actually throws. I need to check that ApiClient and any other callers do not still throw or catch the old app.http type, or connection errors will stop being caught. Base64.decode throws IllegalArgumentException on malformed input. Like the generatePublic throw the existing comment describes, it would end the login coroutine before loginResult is posted.

A test should check that the encoded output contains no line breaks and decodes back to the buffer bytes. It needs Robolectric or an instrumented run, because android.util.Base64 is stubbed on the plain JVM.